Across the app, places that look up a plain View by id still cast the result to View, for example holder.view2 in NewBaobeiAdapter. That cast does nothing and raises redundant-cast warnings. The wanted outcome is the same lookups with the useless casts gone, so the code reads cleanly and the lint noise goes away.

In NewBaobeiAdapter's getView, the holder fields are filled from convertView.findViewById. Most of them are cast to TextView, which is needed. holder.view2 is cast to View, and findViewById already returns View, so that cast cannot fail and adds nothing. The same pattern shows up in the other adapters, activities, fragments and CustomPopupWindow.getView. I'll drop only the casts to View and leave the TextView, LinearLayout and ImageView casts as they are. Removing those would need the generic findViewById, and that depends on the compile SDK level, which I still need to check. So it's a separate decision and stays out of this pass.

The behaviour can't change here. The target field's type already accepts a View, and an id that isn't found still gives back null either way. No new test is needed beyond building the project and confirming the redundant-cast warnings for these lines are gone. I'll also search for any remaining "(View)" casts on findViewById in the files not covered yet.